Several screens that expand and collapse sections, like the FAQ list, phone number accordions and document spinners, call the expandable-layout library through single-letter names such as `d()`, `f()`, `j()`, `h()` and `b.a()`. One screen even uses a different path, `a.a_2()`, for the same interpolator. Nobody can tell what these calls do. They should use the library's readable collapse, expand and toggle calls and its named interpolator, with no change in behaviour.

In `FaqViewHolder`, `collapse()` returns early when `faqExpandableLayout.state` is 0. Otherwise it calls `d()` and rotates `faq_arrow_icon` back to 0. `toggleFaq()` expands only from state 0: it calls `f()` and rotates to -180. From any other state it calls `d()` and rotates to 0. Every rotation sets its interpolator from `net.cachapa.expandablelayout.b.a()`. None of these names says what it does, so the intent rests on comments and on the arrow angles. The matching readable calls are `collapse()`, `expand()` and `FastOutSlowInInterpolator` from the library's `util` package, and I swap them in one for one. I keep the state checks, angles, `animDuration` and `animatorListener` exactly as they are. That way the only thing that changes is naming, and the expand-from-0-only rule still holds. I could wrap the interpolator in a shared helper, but I won't. The other call sites build it inline too, and a direct named call reads just as clearly.

The same substitution has to happen everywhere else these names appear. That includes the Java fragments and `PhoneNumberAccordion`. It also includes `CategoryAdapter`, which uses `h()` and `j()`; those become `isExpanded` and `toggle()`, and a comment there that mentions `j()` needs updating. `DocumentAttachFragment` uses `a.a_2()`, which should become the same named interpolator. I still need to check that the new calls animate by default the way the old ones did. A test should confirm three things. Toggling from state 0 expands the layout and sets the arrow to -180. Toggling from a non-zero state collapses it and sets the arrow to 0. Calling `collapse()` at state 0 does nothing.